Passing a RecordingResults through a Parcel fails when its feedbackToUser is absent. Results without user feedback should survive parcelling and come back with that field empty, so screens that hand these results between components keep working instead of crashing.

Right now the writer for `RecordingResults$$Parcelable` hands recordingResults.feedbackToUser straight to `FeedbackToUser$$Parcelable`.write, and the reader always calls `FeedbackToUser$$Parcelable`.read. Nothing records whether a value was there. Since the field now has to be nullable, a null either breaks inside the nested writer or leaves the reader misaligned. Nearby fields already handle this: accuracy writes -1 for null and a marker before the value. I'll follow that pattern, writing -1 when null and 1 before delegating, and on read return null when the marker is -1. The same IdentityCollection still goes to the nested writer so shared references keep their identity.

Writer and reader have to change together, because the extra int shifts every field after it. The RecordingResults model probably needs feedbackToUser declared nullable, and its callers should be checked for null handling. A test should round-trip results both with and without feedback, and confirm that accuracy and the later fields still read back correctly afterwards.